The merchant details binding still calls a set of helpers with unclear names for mapping views, unboxing nullable values, checking the SDK level and describing included layouts. It also imports `BindingAdapters` from the old `adapters` package and uses adapter method names that no longer match. Sibling bindings have already moved to the standard data binding helpers and the relocated adapters package. This one should do the same, so the project builds against a single set of helpers and adapters and the binding is readable. Its runtime behaviour must stay unchanged.

Today this binding leans on several helpers whose names say nothing. Its constructor maps the 14 view slots through `n2.w_2.s(view, 14, sIncludes, sViewsWithIds)`. The boxed error code is unboxed with `n2.w_2.w` and the back button's boxed Boolean with `n2.w_2.x`. The listener holder is built only when `n2.w_2.p >= 11`. The include table is an `R4` imported from `Za`, filled through a method called `M`. Judging by their arguments and the surrounding comments, these are probably the view mapping, safe unboxing, SDK level and included-layouts helpers of the data binding runtime. The adapter calls go to `BindingAdapters` from the bare `adapters` package, under names such as `setFormattedLabel`, `setThrottledClickListener`, `visibleGone`, `setError` and `setQueryHint`.

The need comes from consistency. The other bindings in the project now import `app.binding.adapters.BindingAdapters` and call `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` directly. One of them has already swapped `HardCodedBinding.safeUnboxBoolean` for the overloaded `safeUnbox`. If this file keeps the old package and names, it ties the build to helpers that everything else has stopped using. So I point each call at its `androidx.databinding.ViewDataBinding` counterpart. That means `mapBindings` for view mapping, `safeUnbox` for both the Int and the Boolean, `SDK_INT` for the level check, and `IncludedLayouts` with `setIncludes` for the include table. I move the adapters import to `app.binding.adapters` and use that class's names: `setTextWithRequiredMark`, `setClickListenerThrottled`, `setVisibleOrGone`, `showError` and `setQueryHintText`. I still need to confirm that those signatures take the same arguments in the same order.

For the include table I considered rewriting every use as `ViewDataBinding.IncludedLayouts`. Instead I import it under the existing alias `R4`. That keeps the `sIncludes = R4(14)` construction untouched and limits the edit to the import and the `setIncludes` call. Inside the method bodies I use fully qualified `androidx.databinding.ViewDataBinding.*` calls rather than adding another import, because that matches the style the Kotlin siblings already use. The comment that explains the level check names the helper, so I update its wording to say `SDK_INT` and avoid leaving a stale reference.

The behaviour to preserve sits mostly in the null cases. When `loading` or its value is null, `errorCode` has to come out as 0. When `backButton` is null, `backButtonEnabled` has to be false, so `mboundView1` stays disabled. `safeUnbox` gives those defaults. I still need to check that the old helpers did the same and did not, for example, throw. The threshold stays `>= 11` on the same dirty mask of 0x3000. The include still sits under root view 0 in slot 10 with the `progress_layout` resource. The mapping count stays 14, matching the size given to `R4`.

Several other unclear references remain: `G2_2.a`, `S_2.c` and `S_2.d`, `TaskDispatcher`, the `C(...)` registration calls, and `progressLayoutBinding!!.i()`. I leave them alone here because nothing in this task maps them. They still need a look later. Other bindings that import the old `adapters` package or call the old adapter names probably need the same treatment before the old names can go.

A test should inflate the layout and bind a view model in three states. The first has a null loading value, so the error code must be 0. The second has a null back button value, so the button must stay disabled. The third has `showProgress` both true and false, so the progress bar's visibility must follow it. The test should also check that the included progress layout is bound in slot 10, and that the click listeners on the back button and `mboundView1` are attached once on a full rebind.